When a user taps download on several lessons in quick succession, the download details that come back are applied to whichever lesson was tapped last, not to the lesson that asked for them. One lesson can end up with another lesson's video id, keys and title, and the lesson that was actually requested never starts. Each response should update and start the download only for the lesson whose request produced it, whatever order the responses arrive in. Users need to be able to queue several downloads and have every one fetch the right video.

Right now the click handler builds a params map with wk_id, skips the request if requestDownInfo already holds that id, and otherwise calls viewModel.getVideoDownMsg(params). The observer for the download-info response decodes the returned fields and writes them onto mDownData, which always points at the last item clicked. It then sets DOWNLOAD_READY and calls startDownLoadFile(mDownData). If a second tap happens before the first response returns, the first response overwrites the second lesson's bean, and the first lesson never gets its data.

The response needs to say which lesson it belongs to. In the view model's onSuccess I stamp the result with params.get("wk_id") before posting it. For that to work, the map the view model captures cannot change after the call. Params is probably reused or refilled on the next click, so I pass getVideoDownMsg a new HashMap copy. Otherwise the success callback could read the wk_id of a later click, and the bug would come back. The result bean also needs a wk_id field with a getter and setter, which is a change in another file.

In the observer I stop relying on mDownData. I scan scheduleBeans for the bean whose getWk_idX() equals the response's getWk_id() and apply all the fields to that bean: ids, keys, payer name, a size of "0", the title as file name, and the creation time in millis. Then I start that bean's download. A map keyed by wk_id would be faster, but scheduleBeans is already the list the screen works from, and a linear scan is fine at this size. If nothing matches, for example because the list was reloaded in the meantime, the response is ignored rather than written onto the wrong item. The loop does not break on a match, so if two beans share a wk_id the last one wins. That is worth keeping in mind, since the requestDownInfo check only lets one request per wk_id through at a time anyway.

A test should tap two lessons, deliver their responses in reverse order, and check that each bean gets its own video id and title and reaches DOWNLOAD_READY. It should also check that a response whose wk_id is not in scheduleBeans changes nothing.